DividendReportAdapter, which shows dividend totals per paid entry, does not build against the RecyclerView library: it and its view holder extend nested types with unclear names that the library does not provide. It should build, and still show the dividend rows and open the debt report popup when tapped.

Right now DividendReportAdapter extends RecyclerView.h_2 and its inner MyViewHolder extends RecyclerView.d0. As far as I can tell, neither name is part of RecyclerView's public API, so the class probably does not compile. The fix that fits is to use the real nested types: RecyclerView.Adapter with the same MyViewHolder type parameter, and RecyclerView.ViewHolder for the holder. The fields (rlParent and the three dividend text views), the constructor and the click wiring stay as they are. I am not adding a shim or alias type, because that would keep an odd name in the codebase for no gain.

Other adapters have the same problem, including KYCStatusAdapter, FactSheetListAdapter, DividendReportAdapter1, MandateReportAdapter and several purchase adapters. They need the same edit, or the module still won't build. RequiredSchemeListAdapterOneTime also calls androidx.core.content.a.d for a colour. Calls like that probably need a look too. A check should confirm that the project compiles, that rows bind their totals, and that tapping a row still opens the popup for that entry's ID.